The scripted launcher that drives the app under Robolectric cannot yet exercise several of the newer playback paths, so they can only be checked from unit tests, not from a script run. Today "play" always starts at the beginning. There is no way to hand an item to an external player, to feed back that player's result, or to turn on the Tailcat tunnel and poke its relay. The script should accept "play=Name@seconds", "external=Name", "externalresult[=seconds]", "tunnel" and "relay=value". It should print what the external player was asked to open, and what the server recorded afterwards.

The launcher's `call` method reads one `name=value` step and switches on the name. The "play" case fetches items from `ItemRepository.getItems`. With an empty value it asks for movies. With a name it filters by exact name and throws `IllegalArgumentException` when nothing matches. It then calls `PlaybackLauncher.launch` with a hard-coded start position of 0. That is the only way a script can pick an item, and it cannot start anywhere but the top. It also cannot reach `ExternalPlayerActivity`, which is started by intent with `EXTRA_ITEM_ID` rather than through the launcher.

The first move is to pull the lookup out into a static `named(String)` helper. Both "play" and the new "external" step need to resolve an item by name, and the "no item named" error should read the same in both. "play" then splits its value on '@'. The part before it is the name, and the part after it is a whole number of seconds, multiplied by 1000 to give the millisecond start position that `launch` takes. Without an '@' the whole value is the name and the start stays 0, so existing scripts behave as before.

For "external" I build `ExternalPlayerActivity` with Robolectric, using an intent that carries the item's id as a string, and run it through setup. The activity should start some other app for a result. I only peek at that started intent so it stays queued, and record its data URI and type as the outcome. That shows what an outside player would be asked to play. I keep the controller in a field, because "externalresult" must answer the same activity later. That step pops the queued intent and feeds back `RESULT_OK` through `receiveResult`. When a value is given, it adds a "position" extra in milliseconds. It then settles for a while so the stop report can reach the server. Next it fetches the item again, using the id held by `ProcessorHolder`, and reports three things. First, whether the activity is finishing. Second, the played flag. Third, the playback position ticks turned into seconds. Fetching from the repository, not reading local state, is the point: the check should show what the server actually recorded. The cast on `ProcessorHolder` and its `item` field still need a look, to make sure they point at the item the external activity played.

The "externalresult" step assumes "external" ran first. Otherwise `external` is null and the step fails, which seems acceptable for a script. It only sends OK. The cancelled case is covered by the new unit test instead.

"tunnel" calls `TailcatConnection.activate` with a new `Tunnel` built from the signed-in server's address. "relay" posts an empty body to the `/Tailcat/Path` endpoint with the value as the `relayed` query. The base URL comes from a `tailcat.relay` system property, falling back to a local default. OkHttp's `execute` throws a checked IOException, so `call` now declares `throws Exception`. Its caller then needs checking so it propagates or handles that.

Tests should pin down several behaviours. A start position given in the launch lands once playback is paused, and the pending seek is cleared. The external view intent is an ACTION_VIEW on the item's stream URL. A result that carries a position is stored as ticks and is not played. An OK result with no position marks the item played. A cancelled result with no position leaves it unplayed. In every case the activity finishes.